DecisionFlow assembles its own composite-event wrapper around its trigger conditions before passing it to the property filter evaluator. DataValidator builds the exact same wrapper. Checking conditions against user attributes should have one shared implementation, so both places evaluate conditions the same way and the wrapper format lives in one spot.

Today DecisionFlow builds a JSONObject with type COMPOSITE_CODE_EVENT, an empty name and the conditions as propertyFilters, and hands it to PropertyFilterEvaluator.evaluateCompositeEvent along with userAttributes. DataValidator repeats that construction almost word for word. That is duplication, not a bug, but if the wrapper shape ever changes, one copy could drift from the other. I'll move the wrapper into a public static helper on DataValidator, holds(conditions, attributes). Its contract is the non-empty case and it throws Exception. DataValidator's own path will call it, and so will DecisionFlow.

DecisionFlow keeps its early return of true when conditions are null or empty. It also keeps its try/catch, which logs and returns false, so the outcome on exceptions does not change. The PropertyFilterEvaluator import in DecisionFlow goes away and DataValidator's import replaces it. I picked DataValidator over PropertyFilterEvaluator because DataValidator already owns this wrapper. A test should show that DecisionFlow returns the same results as before for matching, non-matching and empty conditions.